The point transformer in AppInfo still uses the project's own chart.Viewport and chart.PointD types. The rest of the chart API, including ChartDataProvider, is moving to MPAndroidChart's types. Because of this, a transformer cannot be built from the library's viewport handler, and its mapped or inverted points cannot be handed straight to library code. The transformer's constructor and point methods should accept and return MPAndroidChart's viewport-handler and pooled-point types, so charts built on the library can use AppInfo without adapter code.

AppInfo has two kinds. The transformer kind (kind 1) is built from a chart.Viewport kept in the public scale field, and it allocates the glyphToScreen and screenToScale matrices. mapPoint writes x and y into the shared screenPoint buffer, runs mapPoints, and returns a chart.PointD from PointD.obtain. invertPoint obtains a zeroed PointD and fills it through invertPointInto. Whatever uses these types is tied to our own chart classes. ChartDataProvider is switching its data and transformer signatures to com.github.mikephil.charting types, so the old types no longer match at the boundary.

I'll change the types and leave the behaviour alone. The scale field and the constructor take ViewPortHandler. mapPoint, invertPoint and invertPointInto use MPPointD, and MPPointD.obtain replaces PointD.obtain, so the pooled-allocation pattern stays the same. I could wrap or convert between the old and new types at the edges, but that means two point pools and a copy on every mapping. I'll avoid that while the interfaces are moving over anyway. The matrix arithmetic and the kind handling don't need any change.

Callers of the transformer kind need a look elsewhere. Anything that builds AppInfo with a Viewport, reads scale, or takes PointD back from these methods has to move to the library types. If callers recycled points through our pool, they should probably now recycle into MPPointD's pool. A test should pin down that mapPoint and invertPoint give the same coordinates as before for a known matrix set-up, and that invertPointInto writes into the MPPointD passed in rather than into a fresh one.